Several screens that open remote attachments each work out on their own where a downloaded copy lives. They build the folder from the file's address themselves, so the same rule is repeated in many places and can drift. In the medical record editor it must keep matching the download target exactly, or a file already downloaded is fetched again. The wanted outcome is one shared rule for where remote copies are stored and looked up.

Right now AddNewMedicalRecordActivity has a private downloadFolder(FileEntity) that hex-encodes the hashCode of ossUrl, falling back to path. It builds the cache path by hand from File.separator, that folder and the name for ChatUiUtils.getDownloadFile. It also appends the same folder to ChatUiUtils.getDownloadDirectory(this) when calling HttpClient.downloadFile. HealthV2RecordsActivity, HealthNewRecordsFragment, DiseaseRecordInfoActivity, RecordInformationFragment and PostDeptNoticeActivity all keep near-copies of this helper. Some prefer path over ossUrl, and one hashes only ossUrl. The rule belongs in ChatUiUtils, so I'm giving it a getDownloadFile(url, name) and a getDownloadDirectory(context, url) that derive the folder from the address. Then every caller passes an address instead of assembling paths.

Here the lookup passes ossUrl, or path if ossUrl is empty, and the download passes the filePathUrl it already fetches from. Those two must resolve to the same address, or the next tap misses the cache. I still need to check how filePathUrl is chosen. I'm keeping each screen's own address preference and only moving the folder derivation. The shared helpers need to produce folder names the same way the old helpers did, or copies already on disk probably end up orphaned and get downloaded again. A test should pin that one address gives the same folder for lookup and download, and that two addresses with the same file name get separate folders.